The login screen no longer builds against the reworked auth layer. The fragment base classes now take their binding type as a parameter, and the shared sign-up view model has renamed its call arguments and its state LiveData. Login has to compile again and keep working. A valid submit should send the email, password and authenticator code as a sign-in request, with Outgoing meaning sign-in, and the screen should keep reacting to the resulting state as it does today.

Right now LoginFragment extends a non-generic LoginFragmentBase. It calls verifyWithRecaptcha with etEmail, etPassword and etState as named arguments and observes viewModel.signUpState. SignUpViewModel is being reshaped in the same pass. Its arguments become email, password and code. Its LiveData is dataState, and signUpState is now a function name, as ForgetPasswordFragment uses it. The direction mapping is also being changed along with its comment: Incoming signs up, Outgoing signs in through verifySignUp, and Pending requests a password reset. So login has to keep passing Direction.Outgoing, which now means sign-in. Before, Outgoing led to resendCode, so login did not really sign in.

I'll parameterise the base with LoginBaseBinding, as SignUpFragment and ForgetPasswordFragment do with their own bindings. I'll rename the named arguments and switch the observation to dataState. setupViews is an expression body built on run, so I'll declare its return type as Unit. That keeps the override matching the base signature and stops its type from being inferred from the block's last expression. I'll keep the cast on viewDataBinding for now rather than also reworking how the binding is accessed. A test should check three things: a submit whose password passes isValidPassword calls verifyWithRecaptcha with Outgoing and the text of the email, password and authenticator-code fields; dataState is observed only after that check passes; and an invalid password makes no request.